The widget's preference file name, preference keys, intent-extra keys and broadcast action are written out as raw string literals. The same strings are repeated across the configuration activity, the weather view activity and the location and station list fragments. They must match exactly between the code that writes a value and the code that reads it. One typo would silently break location selection or settings without any compile error. I want each of these names to live in one shared place that every class refers to, with the stored data and its on-disk format left exactly as they are.

Right now WeatherWidgetConfigurationActivity spells every key by hand. It opens "blue.cat.pixel.weatherwidget.prefs" in both readPreferences and writePreferences. It reads the station search result in onActivityResult using extras such as "prefs_station_search_stationid", "_citycode", "_zipcode", "_name", "_city", "_state" and "_country". It broadcasts "blue.cat.pixel.weatherwidget.ACTION_FIRST_UPDATE", and it writes per-widget keys like "prefs_weather_units_" plus widgetID. ListStationsFragment puts those same extra names on its return intent, and ListLocationsFragment writes the zipcode and citycode keys that ListStationsFragment later reads. A comment in ListStationsFragment already warns that the reader must use the same strings. Nothing enforces that. A mismatch just yields null or the default value at runtime.

So the cause is duplication, not a logic fault. The fix is one constants holder, a Constants class, with every class referring to its fields. I'm choosing this over Android string resources because these are internal identifiers, not user-facing text. Resources would also need a Context lookup at every call site. Each per-widget constant has to keep its trailing underscore, because call sites concatenate widgetID onto it. For example, APP_PREFS_WEATHER_UNITS must equal "prefs_weather_units_".

The important edge case is compatibility with data already on devices. Every constant value must be byte-identical to the literal it replaces, or existing installs lose their saved location, units, interval and rating counters. The names don't always mirror the values. The key "prefs_update_wifi" becomes APP_PREFS_UPDATE_ONLY_WIFI, and "prefs_weather_widget_dont_rate_app" becomes APP_PREFS_DONT_RATE, so I'll check each mapping carefully rather than assume. The action string also has to match whatever the widget provider's receiver and its manifest intent filter expect. That side probably needs the same constant, and the manifest can't reference a Java constant, so the value has to stay identical. I'll give the provider and manifest a look.

Behaviour in this file should stay the same. A cancelled search still leaves the keys untouched. The lat and long fields are still cleared. The empty-ZIP branch still builds "name, country", and the other branch still builds "name city state, country". The rating fields are still read with defaults of 0 and false and written back. Only the identifiers change.

Other places change alongside this. ViewWeatherActivity reads the rating keys and many live-weather keys, and its rate prompt uses the literals 5 and 1000*60*60*24*7. Those numbers could become named thresholds too. The existing comment notes that 604,800,000 fits in an int, so whatever type the replacement constant has, its value must stay the same. ListLocationsFragment and ListStationsFragment switch to the shared names as well. Probably the widget provider and update service read the per-widget keys too, and they should move in the same pass so no literal copy is left behind to drift.

For tests, the most valuable thing is to pin each constant to its current literal. That means asserting APP_NAME_PREFS equals "blue.cat.pixel.weatherwidget.prefs", ACTION_FIRST_UPDATE equals the old action, and each per-widget prefix matches including its underscore. Then a later rename shows up as a failure instead of silent data loss. A round-trip test should also help. It would build the intent the way ListStationsFragment does, feed it through onActivityResult, and check that mCityName and the station, city and zip keys come out as before. Another should write with writePreferences and read back with the same keys.